ToolbarIconContent and its sibling composable lambdas implement an interface called p_2 and return C_2.a. Neither name says what it is. They should use the standard Kotlin function type and Unit so readers and tooling recognize them as ordinary two-argument composable lambdas.

ToolbarIconContent stores a dp size and, in invoke, draws WidgetCategorySpacerTwo or calls composer.skipToGroupEnd(). It then returns C_2.a. Its declared type is p_2. Neither name is clear in meaning. The class shape (invoke taking a Composer and a changed int, returning a singleton) fits Kotlin's Function2 and Unit.INSTANCE. The same pattern appears across CloseIconLambda, BadgeContent, FolderNameLabel, DialogContent and others. I'll switch all of them together, to the same Function2 and Unit types, so the codebase stays consistent.

Behaviour has to stay identical. I only change the declared interface, the imports and the returned value. The composer logic is left alone. Callers that pass these objects as composable content may be typed against p_2. They probably need to accept Function2 now, and I need to check that. A test should confirm that invoke still returns Unit.INSTANCE on both the draw path and the skip path, and that the instance can be used as a Function2.